In MyBookingsActivity, every time booking data is handed to the personal, enquiry or business tab fragment, the code first casts the fragment to SerializableListConsumer. This happens both when the current page refreshes and when the user switches pages. The casts are noisy and need an extra import. Their only real use is to hide type mismatches until runtime. The data hand-off should read plainly and rely on the fragments' declared types, with the same behaviour on every tab.

Right now there are two places that push a list into the visible tab's fragment. One is a `when` on `viewPager.currentItem`. The other is the `onPageSelected` listener. Both wrap personalFragment, enquiryFragment and businessFragment in an explicit `as SerializableListConsumer` cast before calling `consume` with personalBookings, enquiries or businessBookings. I'm dropping the casts and calling `consume` on the fragments directly.

That only compiles if the declared types of those properties already expose `consume`. My guess is they are typed as BookingListFragment, or something similar that implements or declares the method. I still need to check those declarations and the fragment class. If one of them is typed as a plain Fragment, the direct call won't build. In that case the field type should change rather than keeping a cast. Once no cast is left, the SerializableListConsumer import is unused and goes away.

Which list goes to which index (0, 1, 2) stays the same, and so does the `if`/`else if` chain in the listener. This is a type-level cleanup, so the build itself is the main check. A UI test that selects each tab and confirms the right list reaches the right fragment would pin down that nothing shifted.